When a payment hits an error, or the countdown reaches its timeout, the timeout error is reported but the one-second countdown keeps ticking. That can cause repeated timeout callbacks and needless work after the transaction is over. The countdown should stop once the timeout or error callback fires.

Today `rePayTimeCallback()` only notifies `payTransactionListener.onPayTransactionTimeError()` and leaves the countdown running. The comment in the error branch even says that any error other than already-owned or user-cancelled goes to the timeout callback while the countdown keeps running. There is a second problem. The runnable calls `counter()` and only then posts itself again. So if `counter()` probably ends up in `rePayTimeCallback()` at the timeout, any `removeCallbacks` there would run first, and the repost right after it would bring the tick back.

I add `timeHandler.removeCallbacks(runnable)` in `rePayTimeCallback()`. I also flip the runnable so it posts the next tick before calling `counter()`, which lets the removal clear that pending tick. Stopping the timer at the error sites alone would miss the timeout path. Calling `removeCallbacks` when nothing is pending does no harm. I'll also update the error-branch comment. A test should check that after an error, or after the timeout, no further ticks run and the listener fires only once.